Calls that ask a SOAP service to suppress errors pass a bare 4 to suppressErrors. Nobody reading the call can tell what 4 means, and comments just repeat "error code 4". Each call site should name the error level it suppresses, so the intent is clear and consistent across the client.

In RejoiningState, before calling loadRoomInfo, I call mediaService.suppressErrors(4) to probe whether we are already in the conference. The same literal appears in many other places: JoiningState, LeavingState, ActiveState, RecButtonController, WhiteboardLoader, the profile, conference card, notification and participant search code. JoiningState even notes that isQuestionnaireAnswerNeeded later inspects these level 4 errors. The number is a magic value that ties a lot of call sites to one level without saying which level it is.

I'll pass a named level from ApiError, LEVEL_USER, everywhere 4 was passed. This assumes LEVEL_USER equals 4, which I still need to check. Keeping the int-based suppressErrors signature avoids touching the bindings. Files not already importing ApiError need the import, and the comments that mention "level 4" should use the constant's name. There is no behavioral change, so a test only needs to confirm that LEVEL_USER is 4.